In the author screen's view setup, the recycler adapter is assigned to a local variable that is used once and never again. It adds noise to an otherwise short method. The wish is to tidy this up with no change in how the author grid looks or behaves.

In onCreateView of AuthorFragment, I inflate FragmentAuthorBinding and give the recycler a GridLayoutManager whose span count comes from GeneralMethods.spanCount. I then build an AuthorRecyclerAdapter from requireActivity() and the fragment as listener, store it in a local named recyclerAdapter, and pass it straight to setAdapter. Nothing else in the method reads that local, so it only adds a line.

I will build the adapter inline inside the setAdapter call. The adapter keeps the same arguments and is created at the same point in the method, and the method still returns binding.getRoot(). I will not promote the adapter to a field, because nothing in this method needs to reach it again. Whether other parts of the fragment need it is worth a quick look, but that does not affect this edit. No behaviour changes, so no new test is needed. An existing check that the author list fills its grid and responds to clicks should still pass.